The abstract binding for the author row (title, author and image) offers no standard way to inflate its layout, list_item_volume_for_list, into a binding. Callers must inflate the view and bind it by hand. I want the usual static inflate entry point, matching the other binding classes.

AbstractAuthorItemBinding extends ViewDataBinding and keeps its views as fields set in the constructor. It has no static factory, so an adapter cannot build it the way generated bindings are normally built. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes list_item_volume_for_list to inflateInternal and uses DataBindingUtil.getDefaultComponent(). The method returns the abstract type, so the concrete subclass comes from the binding mapper, which probably needs a look to confirm the layout is registered there. I'm not adding a separate overload that takes a component, so that this class matches the same method I'm adding to ListItemTitleVerticalBinding, TitleTextBinding, ChapterItemBaseBinding and the other binding bases.

I also need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. R lives in jp.co.elbevia.mangadoa. A test should check that inflating with attachToRoot set to false gives a non-null binding whose titleImage comes from the inflated layout. It should also check that passing true adds the root to the parent.